The hub's connection lifecycle is unreliable. A disconnect or error that arrives after the connection is already up releases the start lock again, so a later start can be let through at the wrong moment. An auth or hub error during connecting never reports failure to the caller's start callback. A send can also run against a connection that another thread is clearing. Start should release its lock exactly once, report errors, and leave send and device registration consistent while a hub is being torn down.

Right now `start` takes the lock, and the listener releases it from several places. On connected it releases it. `disconnected` calls `unlock()` every time. The error handler for `UnauthorizedException`, `HubConnectionException` and the other listed types also always unlocks. So a disconnect that comes after a successful connect unlocks a second time. An error followed by the disconnect it triggers does the same. My fix ties the release to the state: only while `getState()` is still `Connecting` does the callback end the attempt and unlock. In the error branch I also call `callbackContext.error(ex.getMessage())` in that case, because the start caller currently never learns of the failure. Before `connection.disconnect()` I remove the listener, so that the disconnect it causes does not re-enter the callback. In the synchronous `connect()` failure branch I clear the listener and connection first and set Disconnected afterwards, so anyone who sees the new state also sees the nulled fields.

`send` reads `this.connection` twice, and it can be nulled in between, so I take a local copy. In the plugin class, a token callback that arrives late can hit a null hub. I'll guard it with a hub null check under `startHubLock`, and I'll make sure the register path completes its callbackContext. Tests should check a few things. A connect, then a disconnect, unlocks once. An error while connecting produces one error callback and one unlock. An error after connecting does neither.